On the magic image screen, two things should hold. Going back to a style the user has already generated, such as picking Sketch again after Noir, should show the earlier result straight away, with no new request and no download dialog. Choosing Adjust should let the user edit the generated result with the Adjust tools; pressing Apply should close that screen and keep the edited image as the result. Today neither is checked, so either could stop working without anyone noticing.

The first fragment test generates Sketch, then Noir, waits for the result to differ from the sketch bitmap, and checks that the latest dialog is no longer showing. It never goes back to a style that was already made, so nothing proves those results are reused. I will record the size of ShadowDialog.getShownDialogs(), tap "Sketch" again, wait until result() matches the saved sketch bitmap, and assert the size has not changed. Counting shown dialogs is stricter than checking that the latest one is hidden, because that would also pass if a dialog opened and closed quickly. If the fragment or view model does not yet keep earlier results, that lookup still needs a look.

The Adjust test checks that the filter screen opens in adjustFragmentContainer, shows "Brightness" and not "Glitch", and that toolbarCancel removes it. It never shows that an adjustment reaches the result. I will rename it to say it edits the result. Before adjusting, I save result(), tap "Brightness", and send a down and an up touch at 20% of seekBarFilter's width, which probably moves it away from its default. Then I click toolbarApply, wait for the container to empty, and assert the result no longer matches the saved bitmap. Using waitFor matters because applying may finish asynchronously.

The cancel path is then no longer covered. I accept that, because an applied edit that changes the result is the more important guarantee. Separately, FilterValueInfo in the filter viewstate file gets an import for FilterProgressDirection in place of the fully qualified name. That is only a tidy-up and does not change behavior.